The jobs-for-you card carousel and its preference dialogs misbehave in several ways. Flinging past the first or last card can snap to a card that does not exist. A role or career level that matches no entry keeps the previous selection. The residency label keeps old text when no country matches. Tapping a picker before its data has loaded crashes. Cancelling the country picker still keeps the boxes ticked during the session. Scrolling should always settle on a real card, the dialogs should reflect the current model, and Cancel should discard the user's changes.

The snap logic in the scroll handler works out `currentCard` from the scroll offset and the remainder `mod`, then moves it one step forward or back before calling `smoothScrollTo` with `firstCardMargin + currentCard * cardWidth - (hsv.getWidth() - cardWidth) / 2`. Nothing bounds that index. Going forward from the last card can give `jobSize`, and going back can go below zero. The scroll target then lands past the content or before the first card. I want the forward branch capped at `jobSize - 1` and the backward branch floored at 0. The clamp has to come after the step change and before the scroll call. Clamping the final index is simpler than changing every branch condition, and it covers both the `jobSize - 2` special case and the `cardWidth / 40` threshold.

For role and career level, `checkedRole` and `checkedCareerLevel` are only reset to -1 when `model` is null. The loop that follows only sets them when an id matches. So if the model's `roleId` or `careerLevelId` is not in the `ProfileItemsResponse` nodes, the index from an earlier bind stays, and the dialog opens with the wrong item checked. Resetting each index to -1 before its loop makes the value depend only on the current model. The existing null check can stay as it is.

The residency text is built by joining matching country names with a trailing comma, then trimming that comma. When nothing matches, the label is left alone and shows whatever was there before. The comment says so on purpose, but it is still stale data. I'll add an else branch that sets the text to an empty string and change the comment so it says the label is cleared.

The three pickers read `profileItems.getData()` or `countries` right away. If the user taps before the network data arrives, that is a NullPointerException. The simplest fix is an early return when the source is null. Disabling the views until load finishes would need state wiring outside these methods. The builder is made before the check, which costs nothing. I'll put the guard just before the data is first used so the theme-selection code stays as it is.

The country picker is multi-choice. Its `OnMultiChoiceClickListener` probably adds to and removes from `checkedCountries` on every tap, so the negative button, which only dismisses, leaves those changes in place. I'll copy `checkedCountries` into a new `ArrayList` before the listener is built. On Cancel I'll clear the live list and restore the copy. This keeps the listener as it is and needs no change to the positive button path. The copy can be taken after the `checkedItems` array is filled, since that loop only reads the list. Dismissing by tapping outside or pressing back might bypass the negative button, and that still needs a look.

Tests should cover several cases. Scrolling forward from the last card must settle on index `jobSize - 1`. Scrolling back from the first must settle on 0. Binding a model whose role or career level id is unknown after a bind that matched must leave the dialog with nothing checked. Residency codes with no match must give an empty label. Opening each picker with null `profileItems` or `countries` must not throw. Ticking countries and then pressing Cancel must leave `checkedCountries` equal to its contents before the dialog opened.